The pooled Vector2 helper in util is named Pools2. That name does not say what the class is for, and it reads like a leftover second version. Rename it across the codebase so the name says these are short-lived scratch vectors. Keep the obtain/free behaviour exactly the same at every call site.

Today CurrencyScrollDialog gets a Vector2 from Pools2.obtainVector2 and shifts its x by half of cellSpacing. It then passes the vector through cell.localToStageCoordinates and frees it with Pools2.freeVector2. The comment there notes that localToStageCoordinates returns the same instance, so freeing offset frees the vector that was obtained. The same obtain-then-free pattern appears in the camera shake, AttackBehavior2.faceTarget, SweepSkill, UnitEffectLayer, ParticleEffectGroup, BarracksBehavior and ChainEffect.

The problem is only the name. I considered keeping Pools2 as a deprecated alias. A plain rename is cleaner because every user is internal and can move at once. Each call site keeps the same method names and the same pairing. Only the import and the class qualifier change, so no lifetime or aliasing assumption moves. Any remaining Pools2 reference breaks compilation, so I still need to check the other files that import it. A test only needs the build to compile and the existing behaviour to stay as it is. An obtain after a free can still hand back a usable vector.